When I export the shopping list to text or HTML, the prices, the matched items and the comments section are sometimes taken from a different list context than the one I am editing. Other parts of the program, such as cost computation, sync and dialogs, each ask the template store for "the current list" through a different accessor. So an export can disagree with what the panel shows. Exports should always reflect the shopping list that is currently open, including its notes.

The exporter looks up each ItemRecord's parent item by calling findItemById on getTemplateStore().getActiveTemplate(). It feeds that item into computeMatchScore to get the quantity text. The comment section, in both the plain-text and HTML paths, also reads getNotes() from getActiveTemplate(). Elsewhere the code has drifted: ItemRecord uses getCategories(), CookbookSyncRecord uses getMainList(), and DisposeAndPrintTask uses getDefaultTemplate(). Each of these probably means "the list the user is working on." When those accessors return different ListContext objects, a lookup can miss or hit a stale copy. The exported quantities and notes then diverge from the on-screen list.

The fix I want is a single accessor, getShoppingList(), that every caller goes through, and this exporter is one of those callers. I could keep getActiveTemplate() and make it delegate to the new accessor. That would leave four synonyms around and invite the same drift again, so I am replacing the call sites instead. Save-related calls are being tidied in the same pass, into setPromptOnSave and autoSave. This file does not touch those.

Edge cases: findItemById may return null if an article id is missing from the list. That goes straight into computeMatchScore, and whether it copes still needs a look. The HTML path calls getNotes() without a trim, and I'll keep that behaviour as is. Once the other accessors are gone, every remaining caller of getActiveTemplate must be updated or the build breaks. A test should load a list with a known item and a known comment. It should check that both export formats print the quantity computed against that item and include the comment under the configured title when isComment is true.